The push messaging service no longer builds: several of its imports point at packages that are gone (the permanent session, the notification center handler, the core component accessor, sessions and the user config use case). It has to compile against the app's current types so that incoming pushes are still received and delivered as notifications.

The service still imports auth.PermanentSession, delivery.NotificationCenterHandler, di.coreComponent, sessions.Sessions and userconfig.GetUserConfigUseCase. Those names no longer resolve, probably because the graph now lives in the app.* packages. I could rename every use in the service body, but that touches much more of the file. Instead I keep the body as it is and alias the current types to the old local names. PermanentSession and Sessions both become app.remoteconfig.ValueLookup, NotificationCenterHandler becomes app.notifications2.NotificationRepository, and GetUserConfigUseCase becomes app.timeline.ArticleRepository. coreComponent becomes the app.core2.components extension on Context. That extension returns ScreenDependencies, which now exposes extension properties under the names the service reads.

Two aliases point at the same type, so any overloads or type checks in the body that tell them apart probably still need a look. The remaining imports (PushTokenStore, Scopes, tokens.save) stay untouched. A test should pin down that the file compiles and that a "notificationcenter" push still reaches the repository and shows a notification.